When the nickname field is at its 16-character limit, selecting part of it and typing over the selection does nothing: the new text is rejected even though it would not exceed the limit. Replacing a selection should work whenever the result fits. Separately, when long input gets truncated, a cut that falls in the middle of an emoji should not leave a broken half-character in the field.

CharLengthFilter's filter measures the existing text as getDisplayLength(dest.toString()) and rejects the input with "" when that reaches maxLength. That check counts the whole of dest, including the dstart-until-dend range that the incoming source is about to replace. So when the field is full and the user selects "Newbie" to type "Rookie", the filter still sees a full field and drops the edit. I measure dest with that range removed instead, using removeRange(dstart, dend), so only text that actually stays is counted. Typing at a plain cursor, where dstart equals dend, behaves as before.

The truncation loop builds result one char at a time. A UTF-16 cut can fall between the two halves of a surrogate pair, leaving a lone high surrogate at the end. After the loop I drop a trailing high surrogate before appending the ellipsis or returning. The account test should pin the replace-at-limit case: set the nick to the truncated "Newbie_42_with_a", replace 0 until 6 with "Rookie", and expect "Rookie_42_with_a". The test's new append of "_42 !" also depends on AlphanumericInputFilter now checking every inserted char, not only the first.